The application object exposes the active city's data model through an accessor called getLocationProvider, with a matching setter, and the TR2 favorites model through one called getPrefs. Neither name says what it returns. The first hands back a CityDataHandler for the loaded city, not anything to do with device location. The second hands back a FavoritesListModel, not preferences. Readers keep misreading call sites such as the TR2-mode check and the favorites toggles. I want these accessors renamed so each one says what it holds, with every caller and the main-screen tests moved over and no change in behaviour.

Today the app object holds two pieces of state that the rest of the code reaches through JaltevikApp. The first is the model for the currently loaded city, read with getLocationProvider and written with setLocationProvider. The second is the TR2 favorites model, read with getPrefs. When MainActivity loads a city, it calls setLocationProvider with getTransitDataModel() for a TR1 city. Otherwise, when the city is TR2 or forceTr2 is set, it passes getPrefs(). isTr2Mode then decides the mode by checking whether getLocationProvider() equals getPrefs(). BusDetailsStopTimetableActivity and StopLinesActivity go through the same accessors to ask about favourites, toggle them, read stop descriptions and hand the model to SettingsLauncher.showOnMap and setRouteMarker.

The problem is only in the names. Nothing about "location provider" matches what the object is. It is the CityDataHandler that answers getDepartureSummary, getFavoriteLineCount, isStopFavorite, cancelTask and so on. "Prefs" is worse, because this code also deals with real SharedPreferences. The tests call prefs().getInt("miasto", 0) a line away from asserting against getPrefs(). A line like getLocationProvider().equals(getPrefs()) in isTr2Mode reads as nonsense until you already know the history.

I'll rename all three outright: getCityModel, setCityModel and getTr2Model. I considered adding the new names as aliases and deprecating the old ones, but that leaves two spellings for the same state and the misleading ones would keep spreading. It is an internal API, so a clean rename is cheaper. I also considered folding the instanceof FavoritesListModel check in BusDetailsStopTimetableActivity and the equals check in isTr2Mode into one helper. That would change how those checks are written, and I want this step to be a pure rename. They stay as they are, just spelled with the new names.

There are a few places to watch. isTr2Mode depends on identity between the city model and the TR2 model, so the setter has to keep storing the exact instance it is given. StopLinesActivity and the widget code in MainActivity assign getTr2Model() to a FavoritesListModel variable, so its return type must stay FavoritesListModel. The city model accessor keeps returning CityDataHandler, because the tests and callers assign it to that type. Comments that mention the "location provider" in StopLinesActivity and BusDetailsStopTimetableActivity describe runtime type checks. They should probably be reworded to "city model" so they don't contradict the code.

Every caller has to move over. That includes MainActivity (chooseCity, isTr2Mode, city loading, the widget restore, and more further down), BusDetailsStopTimetableActivity, StopLinesActivity and the main-screen test class. Other activities, adapters, widgets and the map screen probably use the accessors too, so I'll search the whole project for the old names rather than trust a list. The compiler will catch any I miss once the old methods are gone.

The tests should keep pinning identity. After loading Łąkowice, getCityModel() is the same instance as getTransitDataModel(). After loading Dębowo, it is the same instance as getTr2Model(). Switching from Dębowo back to Łąkowice flips it back. The date-slider test reads departures through getCityModel(). The import test checks getFavoriteLineCount() through it. The TR2 map and route-marker test passes getCityModel() to SettingsLauncher. With those assertions carried over unchanged apart from the names, a passing suite shows the rename did not change which model is active.